Deep links that open a live room misbehave when their query values carry stray whitespace: padded user, live type or screen type values are not cleaned before use. A "room"-scheme link with no user_id crashes the app. Both cases should be handled gracefully.

In the goto-room branch of DeepLinkRouter, each of user_id, live_type and screen_type is read and then passed to trim(), but the result is discarded. Java strings are immutable, so the padded values still reach TextUtils.isEmpty and CommonUtils.parseIntSafe. Depending on how parseIntSafe treats spaces, a link like " 123" probably fails to parse or falls back to a default. The fix is to assign each trimmed result back to its variable, keeping the existing null guards. In the "room" scheme branch, getQueryParameter("user_id").trim() is called directly, so a link without user_id throws a NullPointerException right after enterLiveRoom runs.

For the room branch I plan to fall back to an empty string, not null. The value goes straight into the attrs map as "line", and an empty string is the least surprising value there. I keep the call order with enterLiveRoom unchanged. Tests should cover padded values producing the correct parsed ints, and a room URI with no user_id that no longer throws and puts an empty "line".